Restoring a chat backup is implemented twice: once in the backup activity's restoreChat and once in the dialog listener's restore action. Both download couples/<coupleId>/<backupUserId>.db into the local chatbackup.db and then copy its rows into the chat tables. Two copies of the same flow can drift apart, so a fix to one would silently miss the other. Restoring from the activity should follow exactly the same path as the dialog's restore action. The comment there should also say correctly which way the file moves.

Today restoreChat makes the backup_progressparent view visible. If backupTask, the known chat screen, is non-null, it builds a RestoreResultHandler and resolves the chatbackup.db database path. It then downloads couples/<coupleId>/<backupUserId>.db from the bucket into that file. On success it forwards to ChatBackupCleanup, which copies the rows into the chat tables. On failure it forwards to the handler. The dialog listener's kind 1 builds the same couples/<coupleId>/<backupUserId>.db key and does the same download-and-cleanup job, so the activity carries a second copy of that logic.

I could pull the shared steps into a new helper, but the restore path already exists behind DialogListener kind 1. The simplest single source of truth is for restoreChat to build a DialogListener with kind 1 and this activity and call onClick(null, 0). That only works if kind 1 ignores the dialog argument and the button index, so I need to check that. I also need to confirm that the kind 1 path does the two things restoreChat did itself. One is showing the progress view. The other is doing nothing when no chat screen is known. If either is missing there, it belongs in the listener, not back in the activity.

After this, the ConstraintLayout, File, SuccessForwarder, FailureForwarder and ChatBackupCleanup imports go unused and can be dropped. RestoreResultHandler may now only be used from the listener path, which is worth a look. The listener's comment wrongly calls chatbackup.db the local source, and it should say the object is downloaded into it. A test should pin down three things. Calling restoreChat requests exactly one download of couples/<coupleId>/<backupUserId>.db into chatbackup.db. Success reaches the cleanup step. With no chat screen known, nothing is downloaded.